The game core class keeps several per-frame accumulators for delays and animations, and their field names end in "aaa". Examples are the animation, penalty, achievement, start, power, ninja, loading-gif and ninja-frame counters. The names say nothing about what the fields do, so anyone reading the update and draw logic has to work it out again each time, and the comments have to refer to these opaque names. I want these fields renamed so each name says it is a timer and what it times. Game behaviour must stay exactly the same.

Each of these fields works the same way. Every frame it gets f_dtd added to it and is compared against a threshold. When it passes the threshold it is reset to 0 and some state flips. f_animaaa hides the water or bunker animation after more than 90. f_penaltyaaa clears f_mShowPenalty after more than 90. f_startaaa sets f_mStarted after more than 60. f_poweraaa steps f_power_int once it exceeds f_POWERINTTIMEOUT, or ends a stall after more than 10. f_ninjaaaa advances f_ninjaFrame every 2. f_achieveaaa starts the achievement fade after more than 140. f_onninjaframeaaa paces the idle ninja cycle at 2 or 30. All of them are timers, but the "aaa" suffix hides that. The "aaa" seems to stand for an accumulator, but that is unclear, and the names read as noise.

The fix is a pure rename that keeps each existing stem and swaps "aaa" for "Timer". I also camel-case f_onninjaframeaaa to f_onNinjaFrameTimer so it matches f_onNinjaFrame. Keeping the stems means anyone who knows the old field can still find its new name. I am not merging the timers into a shared helper or class, even though the repeated add, compare and reset pattern suggests it. The thresholds, how the reset is placed, and the stall branch all differ. For example, f_ninjaaaa resets after the frame increment, and f_achieveaaa is also reset from the fade-out branch. A refactor like that could change behaviour, and I only want clarity here.

One thing needs care. f_startaaa has two jobs: it is the start delay, and it is also the delay before the view pans back, with a threshold of more than 70. The tutorial draw condition also requires it to equal 0.0f exactly. I keep it as one field, f_startTimer, rather than splitting it. Splitting it would change how the start delay and the pan-back delay interact, and would change when the tutorial shows. The comments that name f_startaaa, both near the pan-back code and above the tutorial condition, need to be updated to the new name.

Every read, write, reset and declaration has to move together. That covers the declarations near the top of the class, the water/bunker and out-of-bounds penalty setup, the achievement reset, the main update loop, both shot-reset routines that zero f_poweraaa, the hole setup that zeroes f_startaaa, the tutorial block that zeroes f_loadingGifaaa, m_F_DrawTheNinja, and the touch handler that arms the power meter and starts the swing. f_loadingGifaaa is only zeroed in what I am touching, so I still need to check the rest of the project for other uses. f_powerbbb has a similar opaque suffix, but it is not a timer in the same sense, so I leave it alone.

Since nothing else in the project changes, I should search the whole codebase for each old name before I finish. That includes any reflection-style or string-based access, and saved-state keys, in case a field name was persisted. Then I confirm the project still compiles. A leftover reference anywhere would break the build.

For tests, this rename should be invisible at runtime. A useful check is to step the update with a fixed f_dtd and confirm the same transitions as before. Penalty should hide after more than 90 accumulated, the start flag should be set after more than 60, the power meter should step past the timeout and stall for more than 10, the swing frame should reach 8 and play the hit sound, and the tutorial should appear only when the start timer is exactly zero.